LotteryTabPager still imports its adapter, listener interfaces, utilities and model classes from package locations that the rest of the codebase is moving away from. Until it points at the same packages as its neighbours, it and related views will not compile together. Its tab and scrolling behaviour should stay exactly as it is now.

Right now LotteryTabPager pulls LotteryListAdapter, RefreshListener, ScrollChangedListener, RefreshFinishListener, OnViewChangeListener, AppUtils, GameNameViewHolder and LotteryGame from scattered packages. These are the same types other views now take from the consolidated app.* packages. For example, RefreshListener and RefreshFinishListener now come from app.ui.callback2, ScrollChangedListener from app.listener, AppUtils from app.util3, and GameNameViewHolder from app.model3. The sibling views and the analysis activity are being repointed at those packages, so this class has to follow or the shared types will not line up. The class also uses SmoothScrollView and PullToRefreshLayout2, which probably need explicit imports from app.lottery.view and app.ui.widget4.

I am only rewriting import statements and not touching the class body, so behaviour should not change. Adding adapters or aliases at the old locations would leave two copies of each type to keep in sync, so I rejected that. GameCodeUtils stays in its current package. Nothing new is worth unit-testing. The real check is a full compile, plus making sure each moved type keeps the same members this class calls, such as the holder fields and the listener method signatures. That still needs a look.